Screens get all of their shown text from one shared class of static constants called `Strings`. That name is too generic. It doesn't say these are the game's own UI texts, and it is easy to mix up with other string helpers when reading code or picking from auto-complete. I want that class to have a name that says what it holds, and every screen that reads from it (menu panel, alarm tabs, search page, inventory screens and the rest) to refer to it by that name. No label, title, prompt or button text the player sees should change.

Right now `MenuPanel` reads all its wording from static fields on `Strings`. The confirm dialog gets `LoadText` and `SendMailPrompt`. `render` passes `MenuTitle` to `drawFrame`. Four entries of `MenuLabels` (indices 0, 4, 1 and 2) are drawn down the left side, and `MenuLabels[3]`, `LowerLinkLabel` and `RightLinkLabel` are drawn as yellow links. Each link is underlined with a line whose length is `TextRenderer.countLines` applied to the same field. The other screens follow the same pattern: `AlarmScreen` uses tab titles and label sets, `SearchPage` uses its button captions, and `InventoryScreen6` and `InventoryScreen3` use titles, notices and lock labels.

Nothing is broken at runtime. The problem is the name. `Strings` reads like a general-purpose text utility, not the catalogue of game text, and that makes call sites harder to scan. I'll rename the class to `GameTextStrings`, keep every field name as it is, and point every reference at the new class.

I considered keeping `Strings` as a thin alias that forwards to the renamed class, so untouched files keep compiling. I'd rather not. With static fields, and especially arrays like `MenuLabels`, `TabLabels` and the `Set*Labels` groups, an alias means either two names for the same objects or two copies that can drift apart. Either way the vague name survives. Static imports would shorten the call sites, but then it is no longer visible where a label comes from, which is the opposite of what I'm after. A straight rename with the field names unchanged keeps a single source and a mechanical, reviewable edit.

Behaviour has to stay identical, so I only swap the class qualifier and leave everything else alone. That covers the argument order to `ConfirmDialog`, the `MenuLabels` indices and their y offsets, and the `textPad` and `offsetX` arithmetic. The underline lengths come from the same field as the drawn text, so they stay in step automatically. One subtle point is `offsetX` and `offsetY`: they are public fields reused as a drawing cursor, and the rename must not touch how they are reassigned through `render`. In `InventoryScreen6`, the `Util.replaceHash` call wrapping `costTemplate` keeps its shape and only its qualifier changes.

Beyond the files I'm editing here, more screens reference the old class, and all of them need the same treatment. I also need to check three things: whether any code refers to the class by name as text (reflection, or a language loader that fills fields by class name), whether callers in another package need their imports updated, and whether a localisation step looks for `Strings` by name. A search for the bare `Strings.` qualifier has to be written so it doesn't match the new name.

For verification, the main guard is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down that the fields each screen uses still resolve to the same text as before. That includes `MenuTitle`, the `MenuLabels` entries at indices 0 to 4, the three link labels, the five tab titles and the `TabLabels` entries. A render check on `MenuPanel` could also confirm that the link underlines still match `countLines` for their labels.